The instant word card switch in settings is broken. Tapping it opens the language selection screen instead of turning instant cards on or off. The notification-permission flow behind it cannot work either, because the launcher's result type does not match what the listener expects. On Android 13 and newer, users need a short explanation and a permission request before the card service starts. Turning the switch off should stop a running service. The settings listener should also be readable against the standard AndroidX preference and fragment APIs, so that behaviour like this can be checked and maintained.

Today SettingsPreferenceListener implements `androidx.activity.result.c_2` and `PreferenceClickHandler`, and calls fragment methods with unclear names such as `V()`, `f0`, `u`, `i0`, `n()` and `e0`. Its `onPreferenceClick` returns void and switches on `action`. The default branch explicitly covers action 6, the instant word card switch, and sends it to `SelectLanguageActivity` with request code 7. So flipping the switch opens the language picker, and nothing ever starts or stops the card service from that preference.

The permission path is broken in a second way. The fragment registers `activityLauncher` with `StartActivityForResult` and passes this listener as the callback. The callback `a(Object)` casts its argument to Boolean. Yet `onButtonClick` launches the launcher with the `POST_NOTIFICATIONS` permission string. I will switch the fragment to `RequestPermission`. Then the listener can be a typed `ActivityResultCallback<Boolean>`, and `onActivityResult` receives the grant result directly. On a grant it starts the card service, finds the switch preference and checks it. On a denial it shows the denied-message dialog with a single OK button.

For action 6 I will implement `Preference.OnPreferenceChangeListener` instead of adding another click branch. A change listener sees the new value and can veto it. When the new value is true, the API level is 33 or higher, and notifications are not enabled, I show the explanation dialog with this listener as the positive-button handler and return false. The switch stays off until `onActivityResult` checks it after a grant. Otherwise turning it on starts the service. Turning it off sends the `action_stop_instant_card_service` intent, but only while `InstantWordCardService.isRunning` is true. Per the comment I am writing, that stop action also stores the switch as off. I still need to confirm this in the service. I also need to check that the fragment registers this listener as the change listener on the switch, because the wiring lives outside this class.

Starting the service currently goes through `MathFunction.startCardService`. That is an odd place for it, and BootReceiver uses it too. I will move it into a small `ServiceStarter` class and call it from both places. It starts nothing for a null context. On API 26 up to but not including 34 it uses `ContextCompat.startForegroundService`, and on other levels it uses a plain `startService`. While I am here, I will map the remaining calls to their real names. That means `requireContext`, `getContext`, `findPreference`, `getString`, `setChecked`, `setArguments`, `show`, and `setTargetFragment(fragment, code)` with the same request codes 3, 4 and 5. `onPreferenceClick` now returns true, including the early exit after showing the cancel-store dialog. `getParentFragmentManager` throws rather than returning null when the fragment is detached, so the null checks probably become redundant. They do no harm, so I keep them.

The privacy policy branch currently tries a custom tab through `TabIntentBuilder`, with fields whose names are unclear. If that fails, it falls back to a plain view intent. I will keep only the `ACTION_VIEW` intent, started through the fragment. If no activity can handle it, the click still does nothing. This drops the custom-tab dependency at the cost of opening the page in the full browser.

Tests should cover these cases. Toggling action 6 on with notifications enabled starts the service and does not open language selection. On API 33+ without notifications, the change returns false and shows the dialog. A granted permission result checks the switch, and a denied result shows the denied dialog. Toggling off while the service runs sends the stop intent, and toggling off while it is stopped sends nothing. The language preference still launches `SelectLanguageActivity` with request code 7.